The map-unit record's fields carry names that say nothing about what they hold: slotValues for current stats, lineIndex for unit type, kind for animation state. Tests and game code are hard to read and easy to misuse. Give them names that say what they mean, with no behaviour change.

PlayerState holds one unit on the battle map, for either side. Its fields are named textCursor, slotIds, slotValues, lineIndex, lineCount, stage, kind, finished and flagged, and those names hide what they are. In GameOverTest, heroFalls checks that lineIndex is 3 to find the hero. It then zeroes slotValues[0] (hit points), resets lineCount (the animation tick) and sets kind to 4 (the dying state). Read cold, that is opaque. The save-record comments in UnitManager already describe the layout as type, x, y, frame counter, facing, state, max and current stats, finished and acted, so the right names are already settled.

I rename the fields to cell, maxStats, stats, type, animTick, facing, state, hasMoved and hasActed. I could add accessors instead, but every caller reads these fields directly, so a straight rename is the simplest route. All users must follow: UnitManager, UnitController, WinLoseTest, this test, and probably other screens. The save offsets and values stay untouched. The tests should still show the same behaviour: game over, then the stage restarting with the hero's stats[0] above zero.